The widget drawing hook is called `onEvent(OffsetGraphics)`, which reads like an input or event handler rather than rendering. Anyone overriding it to draw a widget is misled. It should carry a name that plainly says it paints, applied consistently across every widget that overrides it.

Widget declares an empty `onEvent(OffsetGraphics g)`, and its Javadoc already says it takes "the graphics used to paint the widget". Subclasses override it to draw. In this file that means three inner classes of WorldMapScreen: the skill-point badge, which draws outlined text only when visible and the source has points; ArrowLegend, which draws tiles from arrowRows; and KeyLegend, which draws tiles from keyRows. The name hides what the method does, and it is easy to confuse with genuine event handling. I'm renaming the base method to `paint` rather than adding a second method that delegates, because a parallel pair would let overrides drift apart.

This is purely a rename, so the bodies stay the same. The main risk is an override that keeps the old name. It would still compile, since most of these methods are not marked @Override, but it would silently stop drawing. Every subclass and every direct or `super.` call has to move together, including wrappers like CountBadge and Monster's view delegate. A useful check is that the WorldMapScreen badge and legends still render after the rename.